The device configuration admin session cannot yet be asked about controllers, locations and devices from a remote client. Callers cannot fetch one or all controllers, locations or devices, look devices up by category, read a properties value, list a location's child and parent locations, or set and delete location and controller metadata. The bean is gaining this logic and the client stub is gaining the matching calls. Remote calls for these operations must reach the bean through the container, with the same transaction, exception and cleanup behaviour as the existing operations, so clients can rely on them.

The remote wrapper for the stateless DeviceConfigAdmin session currently forwards only the methods at indices up to 15. Each forwarding method takes an EJSDeployedSupport, passes it to container.preInvoke with its method index to get the DeviceConfigAdminBean, and calls the bean. It records any exception on the support object. In a finally block it calls container.postInvoke with the same index, and in a nested finally it returns the support object through putDeployedSupport. The bean is gaining getController, getAllController, getDCLocation, getAllLocation and several related operations. The client stub sends calls for all of them, so the server-side wrapper has to accept those calls and forward them.

I am adding one forwarding method per new operation, at indices 16 through 29. The order is getAllController, getAllLocation, getDevice, getAllDevices, getDCLocation, getController, then setLocationMetaData and setControllerMetaData. After those come getPropertiesKeyValue, getAllDevicesByCategoryName, getDeviceIDByCategoryName, deleteLocationMetaData, deleteControllerMetaData and getAllChildAndParentLocation. The index passed to preInvoke and postInvoke must be the same inside each method. It must also match the container's method table for this bean. The method descriptors and deployment metadata probably list these methods in this exact order, and I still need to check that against the rest of the deployment code. If an index points at the wrong method, the wrong transaction and security attributes apply, and nothing reports an error.

I am copying the existing call pattern instead of introducing a shared helper or reflection-based dispatch. Every wrapper method in this class is written out by hand. Keeping the new ones the same means the container sees identical behaviour for old and new operations, and the class stays easy to compare with the stub. The signatures follow the stub exactly. The getters that return ControllerBase, LocationBase and DeviceBase values, and the two category lookups, declare Exception. Those methods catch Exception, record it with setCheckedException and rethrow it. The metadata setters and deleters, getPropertiesKeyValue and getAllChildAndParentLocation declare only RemoteException, so they have no checked-exception branch. For those methods, any other Throwable is recorded as unchecked and wrapped in a RemoteException, as the existing methods already do. The three API types need imports from com.ibm.rfid.premises.api.

There are a few edge cases. The order of the catch clauses matters. RuntimeException and RemoteException come before Exception, so the broader clause does not swallow them, and Throwable comes last. The void operations have no result variable. The methods that return a value start with a null result and return it after the finally blocks. getAllChildAndParentLocation takes a boolean flag, and in the bean that flag decides whether parent locations are included. The wrapper passes it through unchanged.

Other parts have to change with this. The DeviceConfigAdmin remote interface needs to declare all fourteen methods with these throws clauses, or neither the stub nor the wrapper will compile against it. The bean is being extended with the matching implementations. The companion commands-admin wrapper is getting the same kind of extension for startLocation, stopLocation and similar operations. If the deployment descriptors or generated method-info tables list methods explicitly, they need the new entries at the right positions.

A test should call each new operation through the remote interface and confirm the bean's value reaches the client: the controller, location and device objects, the category-filtered device arrays and id arrays, and the properties value. It should check that a checked exception thrown by one of the Exception-declaring getters arrives at the caller as the same exception. It should also confirm that postInvoke and putDeployedSupport run on both the success path and the exception path. Where the container allows it, the test should check that each call runs under the attributes configured for the intended method index.